Several Compose screens declare their values and lambdas with project-local alias types, such as ComposeFunction3, ColorLocal, TitleText and a few others, instead of the real Compose and Kotlin types. The dispatcher in ComposableLambdaWrapper2 still casts its camera-permission argument to ComposeFunction3. These should use the standard types so the code type-checks consistently and stays readable.

In ComposableLambdaWrapper2's invoke, case 2 casts the captured first argument to ComposeFunction3 before passing it to CameraScannerScreens.cameraPermissionContent. Other classes are moving to the standard types. For example, ScreenContentLambda5 is being changed to implement kotlin.jvm.functions.Function3 rather than ComposeFunction3. So the lambda that reaches this wrapper is probably a plain Function3. The old cast would throw ClassCastException when invoke runs, unless that object still implements the alias.

I cast to Function3 and import kotlin.jvm.functions.Function3. I do not keep the alias with an adapter. An adapter would hide the mismatch, and the goal is one shared type. The bigger concern is that cameraPermissionContent's parameter must accept Function3. Its signature probably changes alongside this, but I still need to confirm that. The other cast targets (PermissionScope, Function1, Function0) stay as they are. A test should run case 2 with a real Function3 content lambda and check that the permission content composes without a cast failure.